This fragment can't be recreated by Android after process death or a configuration change, because it only has a constructor that takes a Context. Restoration should work normally, with the grade and subject lists and the school storage paths set up just as when the fragment is created in code.

Today the only constructor is BookDownedFragment(Context). It stores mContext, reads mGradeList and mSubjectList from resources, and builds PRIMARY_SCHOOL_PATH and MIDDLE_SCHOOL_PATH under the external storage directory. The framework re-instantiates fragments through a public no-argument constructor, which doesn't exist here, so restoration fails. I'll add a public no-arg constructor and move the setup into a private init(Context). The existing constructor will call init, and onAttach will call it when mContext is still null. That keeps current callers working and avoids running the setup twice when they already passed a context.

I'm not dropping the Context constructor, because existing call sites probably still use it. Those call sites need a look: they could use the no-arg form instead. Any code that reads mContext or the paths before attach would still see null on the restored path, which I need to check.

A test should recreate the fragment through the no-arg constructor, attach it, and assert that both paths and both lists are populated.